UserStatus has small readability problems. There is a stray double semicolon in the constructor, a misspelled local `uerdate` in `getuserstatus`, and a pinyin parameter name `canshu` in `getuserinfo`. I want these cleaned up so the class reads clearly, with no change to behaviour. This is part of a wider tidy-up across the app.

At present the constructor fetches the "userstatus" shared preferences and ends the statement with `;;`. That is harmless but looks like a slip. `getuserstatus` reads "userdata" into a local misspelled `uerdate` and returns whether its length is greater than zero. `getuserinfo(String canshu)` parses the stored user data as JSON and returns the value for that field name. The name `canshu`, roughly "parameter", tells a reader nothing about what the argument is.

I'll drop the extra semicolon, rename the local to `userdata`, and rename the parameter to `key`, since that is what it is passed to `getString` as. These are all purely local. Parameter and local names aren't part of the method signature, so callers such as MessageService compile unchanged and need no edits. The public field `KEY` is left alone, so `key` as a parameter only shadows it by case-insensitive resemblance, not in Java. There's nothing to test beyond confirming the build still compiles and that `getuserstatus` and `getuserinfo` return the same results as before.